In GenPersonTool, the code that builds the resource path for the per-database tab.sql uses a needless string concatenation. The main demo also stores the returned SQL text in a variable called "path", which misleads readers. It is a small readability cleanup with no change in behaviour.

Right now getTabSql builds the classpath resource location by joining "/com/hh/frame/gendata/person/", the enum name, "/", and "tab.sql" as separate pieces. The "/" and "tab.sql" parts are both literals, so splitting them adds nothing. Merging them into one "/tab.sql" literal gives exactly the same string for every DBTypeEnum value, so getResourceAsStream resolves the same resource and behaves the same. I'm keeping the enum-name segment as it is, since that is the part that varies. I'm leaving the assert on inputStream and the rest of the reading logic alone.

In main, the result of getTabSql(DBTypeEnum.mysql) goes into a local named path. It's actually the SQL content, not a path, and it clashes in meaning with the real path variable inside getTabSql. I'm renaming it to tabSql. The printed output stays the same. No callers or other files depend on that local. A test could check that getTabSql(mysql) still returns non-empty SQL.